Several Robolectric tests that drive view models against a local console server each carry their own private loop that idles the main looper until a condition holds. The copies have drifted apart. Some fail with a message after 5 seconds. Others just return quietly when time runs out, so the assertion that follows fails with a confusing error. We want one shared way to wait for main-thread results, with a consistent timeout failure that names what was being waited for. Each test should keep its own wording of that name.

In OrderFilterResultTest, a private `until` helper loops. Each round it idles the main looper through shadowOf, checks the condition, and calls check() with "the filter result did not get there" once a deadline of 5_000 ms has passed, sleeping 10 ms between rounds. OrderEditTest has the same loop with its own message. EditCollaboratorsTest and GroupInformationTest use an `awaitMain` variant that simply stops looping at the deadline and never reports a timeout. That copying is the problem: the behaviour differs between files, and the awaitMain versions hide timeouts.

I'm moving the loop into a top-level `idleMainUntil` in the shared `testing` package, next to LocalServer. It takes a `what` label, a timeout that defaults to 5_000 ms, and an optional `stepMs`. When `stepMs` is above zero, each round calls idleFor so the looper clock advances for delayed posts. It also takes a lazy `detail` string and throws AssertionError("timed out waiting for …") when the deadline passes. I'm using AssertionError instead of check() because this is a test failure and should be reported as one, not as an IllegalStateException.

In this file, each `until` call becomes `idleMainUntil("the filter result") { … }` with the same conditions, totalCount == 4 and then == 3. The Looper and shadowOf imports go away. The other three tests get the same treatment with their own labels, and other callers probably need a look too. The helper still checks the condition right after idling each round, so a result that is already posted returns immediately. The default timeout and the 10 ms sleep stay the same as before.